Several GUI test classes (the image view, measures and white-reference tests) each repeat the same boilerplate: a temporary directory, starting the program, opening the example DNG, closing it afterwards. The contrast slider is also fished out of the control tree by hand in more than one test. I want this setup written once and shared, so the tests stay short and consistent.

Today ImageViewTest declares its own @TempDir, a Main field, a @BeforeEach that starts the program and loads the example image with Constants.OPEN_IMAGE, and an @AfterEach that closes it. MeasureTest and WhiteReferenceTest do the same, plus choose "Réinitialiser les rectangles de sélection", and QuitTest repeats those steps inline. ImageViewTest also reaches the Contraste slider through casts on main.controls children 2 and 1, and QuitTest has the same cast chain with fully qualified names. I plan an abstract JUnit base class holding the temp dir, main, and the before/after hooks, built on a Program helper that starts, loads and resets. Program also gets a contrast(main) accessor so the slider path lives in one place. A base class suits JUnit 5 here better than an extension, since the tests reach main and dir as plain fields.

One edge case: ImageViewTest never reset the rectangles, and the shared setup does. I expect the zoom, pixel and contrast assertions not to depend on the rectangles, but I need to run the class to confirm the expected ARGB values such as 0xff_33_72_43 still hold. QuitTest keeps its own start because it restarts, yet it can use the helper and resolve the example file from dir. No new test is needed; the existing assertions must pass unchanged.